NeighborhoodAddActivity still uses unclear Gson names (f_2 with method b) and overrides onHandleResponse, which no longer matches the response hook the base activity is moving to. Its server responses should reach the activity again, and its JSON parsing should read clearly with the standard Gson API.

Right now the activity imports com.google.gson.f_2 and fills neighborhoodInfo with new f_2().b(string), cast to Map. What that call does is unclear from its name. The response callback is onHandleResponse. BaseActivity is gaining a handleResponse(Object, ResultCode) hook that the message handler calls on SUCCEED and similar messages. So a method still named onHandleResponse would probably stop receiving responses without any error. I rename the override to handleResponse, as SecondListActivity, the favorites lists and NeighborhoodSelectActivity are doing. The @Override check will then prove it matches the base method.

For parsing I switch to the real com.google.gson.Gson and call fromJson(string, Map.class). The existing (Map) cast and the StringUtils2.isNotEmpty guard stay. The map is still replaced, not filled, after clear(). Empty input keeps add mode. One thing to check is that JSON with no entries still gives an empty map, so add mode is still chosen. A test should pin down edit mode with a populated extra, add mode with no extra, and that handleResponse is called on a successful response.